Snackbar messages on the voucher detail screen, and on other screens and adapters, are called through opaque single-letter methods that hide what each step does. These calls should use the Snackbar library's readable API, showing the same messages on the same screens as now.

On the voucher detail screen, three places show a Snackbar. One fires when `getIs_get()` is not 1 and shows "已经领过，不能再领！". One shows `getVoucherBean.getErrMsg()`. One shows "抱歉兑换失败" when the exchange fails. Each is a chain: `Snackbar.a(DashouApplication.context)`, then `.a(text)`, then `.a(VouchersDetailActivity.this)`. The names are unclear, and the same method name means three different things depending on where it sits in the chain. My reading is that the chain builds with the application context, sets the text, and shows on the activity. I will rewrite each call as `with`, `text`, `show` and keep the arguments exactly as they are.

I could route these through a helper like the adapters' `showMsgBottom`, or switch to `CommonUtils.showToast`. Either would change behaviour or add scope, so a direct rename is better. The same rename covers other callers: the adapters move from `b_2.a` to `SnackbarManager.show`, and `LoginActivity` and `MissionActivity` get the same treatment. I still need to search the project for other uses of `b_2`. A null `getErrMsg()` is handled no differently than before, so it probably still needs a look. A test should check that each branch shows its exact message on the activity.